Passing scanning settings to the native layer in BlinkIdScanningSession carries redundant `.toInt()` conversions on maxAllowedMismatchesPerField and croppedImageSettings.dotsPerInch. These values are probably already Ints, so the calls are noise and may raise compiler warnings. The settings should reach native code unchanged, with cleaner code.

Where the session pushes scanningSettings into the native context, it calls nativeSetMaxAllowedMismatchesPerField with maxAllowedMismatchesPerField.toInt() and nativeSetCroppedImageSettingsDotsPerInch with croppedImageSettings.dotsPerInch.toInt(). The comments above both calls say the values are passed as an Int. I believe both settings fields are declared as Int, which makes the conversions no-ops that Kotlin flags as redundant. I still need to check the declarations in the settings classes. If either field turns out to be a Long or a Double, dropping the conversion would fail to compile, and that would be the signal to keep it.

Simply removing the `.toInt()` is the right move. Changing the native signatures or the field types would be a larger change with no benefit. Values passed to native code stay identical, so runtime behaviour shouldn't change, and a successful build covers it. A test could still assert that a session built with a specific mismatch count and DPI forwards exactly those values. No other call sites need to change.